The top-up and payment job tests each carry their own copy of the same steps for the payment amount screen: type a sum, tap pay, wait for the confirm screen, tap confirm. The copies can drift apart. One shared way to do this is wanted, so that a change to the flow is fixed in one place.

Right now the top-up test enters the amount on the amount screen by hand. It finds paymentAmountInput, requests focus, sets "5", idles a second, clicks paymentAmountPay, waits until the destination is paymentConfirmFragment, then clicks confirmPay. PaymentJobsTest repeats the same block word for word. The sensible home is AppUnderTest, which already offers view, idle, waitUntil and destination. I'll add a method there that takes the sum as a string. That needs EditText and the app's R imported into that file. Both tests then make one call.

Some steps stay with each caller. The top-up test keeps its own wait for paymentAmountFragment with a non-null view and its idle. The payment test keeps its isShown wait. Only the common tail moves into the helper. It does not wait past the confirm click, so each test still waits for its own next screen: the terminal code screen or paymentSuccessFragment. The tests should pass unchanged.